Several names in the rendering and animation code say the wrong thing, and readers have to dig through comments to find out what the values mean. The method every renderable overrides to produce its drawable model is named getChild, even though it returns the object's own model. The sequence field that says how many frames to step back when playback passes the end is called loopCount. Its flag for always restarting is called flagA. The login byte that gates staff-only chat commands is called selectedIndex. I want names that match what these values do, with no change in behaviour, so the animation and chat logic can be read correctly.

Today Renderable defines getChild(int), and renderPart calls getChild(64) to fetch the model it draws. AnimatedObject, Npc, Player, SpotAnim, Projectile, GroundItem and ModelData override it, each returning its own posed or lit model. Nothing about it is a child. The Sequence field loopCount is read from opcode 2 and defaults to -1, and 65535 also maps to -1. In AnimatedObject it is used in three places. When frameIndex reaches the frame count, frameIndex is reduced by it, so 4 frames with a value of 2 wraps index 4 back to 2. A value of 0, or one above the length, ends the sequence. An elapsed time over 100 is capped only when the value is positive. A random start is skipped when it is -1. So it is a loop-back distance, not a count of loops, and I rename it loopBackFrames.

flagA is set to 1 by opcode 9. The only reader I am touching is the check ~animation.flagA == -1, which means the flag is zero. Only then may a new AnimatedObject continue frameTimer and frameIndex from a previous object playing the same sequence. A set flag therefore forces the animation to start over, so alwaysRestart describes it. Preloader.selectedIndex is filled from the first byte in login stage 9. In the chat handler, a value above 1 (or a nonzero lastIndexB) lets lines into the history ring, and a value of exactly 2 enables the gc and logout prefix commands. It is a privilege level, so I rename it privilegeLevel and fix the nearby comment that names it.

I am choosing plain renames over keeping the old names and adding comments or alias accessors. The comments already explain the meaning, but the names still mislead at each use. An alias would leave two names for one value. None of these names is called from outside by users, so there is no compatibility to keep.

The risky part is the method rename. Every override has to move together with the base method and with renderPart's call. A subclass left on getChild would quietly stop being drawn, because the base version would run in its place. The overrides I know of carry @Override, so the compiler would reject any I miss. Still, I will search the project for any remaining getChild, loopCount, flagA and selectedIndex references, including calls in SceneDrawTest, which calls player.getChild(64). The complement comparisons such as ~elapsed < -101 and ~Preloader.privilegeLevel < -2 must keep exactly the same operands. Only the identifier changes, not the sign or the bound. I am also renaming a few other misleading names alongside this: Projectile.offsetY to endHeight, Player's overlay cycle fields, and Platform's version fields. These follow the same rule of changing the identifier only.

Behaviour must be identical afterwards. Sequence decoding still defaults loopBackFrames to -1, maps 65535 to -1 and sets alwaysRestart to 1 on opcode 9. The login read still takes the same byte into the renamed field.

Tests should pin that down. A sequence with four frames and loopBackFrames of 2 should wrap to frame 2. A value of 0 should end the animation. A value of -1 should never randomise the start frame. With alwaysRestart at 0, an object should inherit the previous object's timer and frame for the same sequence, and with it set to 1 it should start at frame 0. The existing SceneDrawTest assertions on the posed player model should pass unchanged through getModel(64).